When encoding the selected vehicle photo fails, the presenter falls back to the stored image URL, but the previous photo callback is just dropped and never marked finished. Whatever depends on it is left hanging. It should be completed before the fallback takes its place.

In the IOException branch around ImageEncoder.encode(this.photoCallback), the presenter logs the error. It then overwrites this.photoCallback with the parsed car image URL, or with null when there is no car. After that it dispatches SHOW_VEHICLE_IMAGE and SHOW_LOAD_IMAGE_ERROR. The old callback reference is simply lost, so its onDone() never runs. Whatever it holds or signals is probably never released or notified.

I'll copy this.photoCallback into a local before the reassignment, null-check it, and call onDone() on it. Then the existing fallback assignment and the two dispatches go ahead unchanged. I keep this in the failure path instead of a finally block. On success the callback stays the live value, and I don't want to complete it early.

The null case needs the guard, since the field can already be null. A test should make encode throw an IOException and verify three things: onDone() is called exactly once on the previous callback, the fallback value is still dispatched with SHOW_VEHICLE_IMAGE, and SHOW_LOAD_IMAGE_ERROR still fires. It should also check that nothing breaks when photoCallback starts out null.